With more than one sIRC window constructed, calling exit() on one window, or closing one, hides and disposes whichever window was built last, not the one acted on. Each window should hide and dispose itself, so several windows can coexist correctly.

The class keeps a static field, frame, that always points to the most recently constructed window. Both exit() and the window adapter's close handler call setVisible(false) and dispose() through that static field, and the close handler also sends "Hiding...\n" to the user interface through it. With two windows open, closing the first sends /quit through its own relayToIRCClient but then hides and disposes the second window, and the message goes to the wrong interface. The fix is to act on the receiver: plain calls in exit(), and sIRC.this inside the inner sIRCWindowAdapter. The static field itself probably still has other users, so I keep it and trim its comment so it no longer claims exit() and the close handler depend on it. The ordering stays the same: /quit is sent before dispose, and saveSettings runs afterwards.

A test should build two instances, call exit() on the first, and check that only the first is disposed. The same should hold for a close event on the first window.